When an image upload in Image3D3 fails, either because the state is ERROR or the returned code is not 10000, the failed entry is still saved to the persisted text-to-bitmap history. Only successful uploads should be recorded there, so failed results stop showing up as real ones.

Right now Image3D3 builds a PicUploadEntity from the bitmap bytes and imageUrl. It adds that entity to bitmapSh and persists the list through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST before it looks at the result. After that it reports 30% progress, and only then does it throw when it.state is ProcessState.ERROR or it.code is not 10000. A failed upload therefore ends up stored, and the comment says this outright.

I'll wrap the add and the putList call in the same success condition the later checks use: state not ERROR and code equal to 10000. The 30% progress report and the throws stay where they are, so callers still see the same progress and exceptions. I'm not moving the checks ahead of the progress call because that would change what callers observe. The comment needs rewording so it no longer says failures are saved. A test should cover three cases: an ERROR state, and a non-10000 code with a non-ERROR state, both leaving the stored list unchanged and still throwing; and a success case that appends and persists.